The Convert-tab helpers in ConversionTest are private. They find the Convert fragment and its child list fragments, tap a type or unit by name, pick a full conversion, and read text or views from the conversion panel. They depend on a main-activity field that each test fills in by hand. A new test class covering history, favorites and VIEW links needs the same navigation. Copying the helpers would let the two suites drift apart. They should live in the shared test base so that every app test can drive the Convert tab the same way after starting the app.

At present ConversionTest keeps its own MainActivity field, FMain, and every test begins with FMain = start(). On top of that field sit convert(), child(tag), list(tag), tap(tag, name), pick(type, from, to), text(id) and view(id), all private. AppTestBase.start() builds the activity from the splash screen's next intent, settles the looper, and returns the activity without keeping it. So any other subclass that wants to tap units or read the answer text has to rebuild all of this.

The need comes from the upcoming history and favorites tests. They start the app, pick "Length", "foot", "metre", tap units in the from and to lists, read R.id.from_to_text, and click R.id.add_favorites_button through view(). That is exactly the Convert-tab vocabulary. They also need FMain to reach the tab layout, the pager and the view model, and to call onBackPressed.

I will move FMain and the helpers into AppTestBase as protected members, and have start() assign FMain before settling. start() still returns the activity, so a caller that uses the result keeps working. In ConversionTest the calls become a plain start(), and the private copies go away. Only keys() and search() stay there for now, because they are tied to this suite. The base class gains imports for View, ListView, TextView, Fragment, ListFragment, DbType and DbUnit. The fully qualified DbType cast in tap() can use the import instead. I prefer a field set by start() over passing the activity into each helper because the existing helpers already read it implicitly. That keeps the test bodies short and the moved code unchanged.

One edge case is that the helpers only work after start(). Calling convert() first would throw a NullPointerException on FMain, and that is acceptable for test scaffolding. The history tests also rely on opening a conversion from a history row landing on the Convert tab. MainActivity currently fetches fragment 0 from the adapter right after setCurrentItem(0, false). When the activity is just starting, that fragment may not exist yet. I will post the navigation to the view pager and guard against a null fragment, so the navigateToConversion call runs once the pager has created the Convert tab.

The existing ConversionTest cases must pass unchanged: picking with search, keypad entry, formats and panels, swap, and back-button behaviour, now using the inherited helpers. The new history and favorites tests should show that the shared helpers work from a second subclass. In particular, tapping a history row should end with "mile to kilometre" in the from-to text.